Coroutine plumbing in SuspendLambdaFlow and its sibling coroutine classes is typed against opaque short names such as t8.d_2 and u8.a_2. A reader cannot tell that these are the continuation and the suspension marker. The signatures should use the standard Kotlin coroutine types, so that the code reads clearly and matches what callers expect.

SuspendLambdaFlow takes its completion as t8.d_2 in the constructor. It casts the third argument of f to that same type before building a new lambda of arity 3. It holds the unit value as p8.n_2 and reads the suspension marker from u8.a_2.COROUTINE_SUSPENDED in o. These names are unclear, but the roles are plain: a continuation, Unit, and the CoroutineSingletons marker. I am switching the declared types to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The value sources stay as they are: p8.n_2.a is still what gets returned and passed to o, and ba.d_2.Y(result) is untouched. A full rename of every reference would mean resolving p8.n_2.a and the other short names everywhere, which is broader than this cleanup. Assigning p8.n_2.a to a kotlin.Unit variable only compiles if that class really is or extends Unit, and likewise for the others. That still needs a look. FlowCollector, ContinuationFlow, ContinuationRead and ContinuationDelay need the same constructor and cast changes so the completions they pass in line up. A test should invoke f and check that it still returns the unit value.